The in-game HUD panel no longer builds. The hero class now lives in the app.actor2 package, but the panel still imports it from its old package. It also calls the pet/item slot accessors and the confirm-key mask by names that no longer exist. The panel needs to build against the current classes. Its behaviour must not change: slot icons, the count drawn in the slot's zero state, the darkening in proportion to the slot's value, and confirm handling in text advance, option menus and the plain confirm check all stay as they are.

Today HudPanel imports Hero from game.actor2, while Unit already comes from app.actor2. GameCanvas imports Hero from app.actor2. GameMenuScreen is moving its Hero import there too, from game.actor. So the panel is the odd one out, and its Hero import has to point at app.actor2.Hero as well. I only swap the import; the panel's uses of Hero stay the same.

The slot loop is the larger breakage. For each non-null GameData.slots entry, it draws the slot centred in its petArea rectangle. In state 0 it prints a count twice, once plain and once outlined, in white at anchor 40. It then reads a max and a value to darken the slot from the bottom when max is greater than 0. Those calls use drawAt, getState, getCount, getMax and getValue, which the slot type no longer provides under those names. Its current surface offers collidesWith taking the same graphics-and-centre arguments, getY, clearAttributes, isEmpty and isAlive. The last two return ints here. The names are unclear and read oddly for what they do. I map each old call one to one, keeping the arguments, the `== 0` test and the `max > 0` guard exactly as they are, rather than adding wrapper methods or reshaping the drawing code. Renaming the slot class's members to something clearer would touch every other caller, and that belongs in a separate pass.

The confirm checks in advanceText, isConfirmPressed, isTextDone and the option-selection branch all test KeyState.confirmKeys. That constant is now KeyState.combinedMask. Each site keeps its order: test the mask, call clearState, then act. So one press is handled once. In advanceText the true result still depends on lastCharCount being negative. In isTextDone it still depends on lastCharCount being exactly -1. I leave those conditions alone.

Other callers need a look too. GameMenuScreen is already switching to useItem and getExtra on the new Hero. Anything else still importing game.actor2 or game.actor Hero, or calling the old slot or KeyState names, will fail the same way. I should search the tree for them before building.

For tests, KeyStateTest already pins down that poll latches a press once, that a held key is not newly pressed on later polls, and that clearState wipes state. A useful addition checks that a press under combinedMask makes isConfirmPressed return true once and false on the next call without a new press. Checking the HUD drawing mostly comes down to it compiling and drawing the slots and counts as before.